The HomeActivity Robolectric tests (RatingTest, FeedbackTest, HomeActivityTest, FeedTest) still swap in empty fragments for screens "not yet built". This can hide a missing or broken screen. Those screens should exist now, so the tests should start HomeActivity with its real fragments and fail if one can't be created.

Each of these test classes declares its own copy of a FragmentFactory subclass, NotYetBuilt. It checks the requested class name with Class.forName. If the class isn't found, it returns a bare Fragment; otherwise it defers to the default instantiate. Before controller.setup(), the test installs it on HomeActivity's support fragment manager. The comments say it exists so navigation to screens missing "on this branch" still runs. Once those screens are present, the shim only hides problems. A fragment class that is renamed or not compiled into the build would quietly become a blank Fragment, and a test could pass while the screen it relies on is gone. A shared helper is not worth it, because the factory shouldn't exist at all.

I'm removing the class, the setFragmentFactory call and the now-unused FragmentFactory import from all four files together. In this file and HomeActivityTest, the Fragment import goes too. FeedbackTest and FeedTest keep it because other code there probably still uses Fragment. If any screen HomeActivity navigates to is still missing, its tests will now fail when the fragment is created, which is what we want. The existing assertions then run against the real screens, with nothing new added.